The speed-test service no longer lines up with the rest of the app: it still refers to the old utility package and to the old speed-test configuration and task classes. It should take its settings and per-run work from the reorganised speed-test code, so interface speed tests keep running.

Today `SpeedTestService.onStartCommand` logs through `CommonUtils` from the `util` package. It reads a `SettingsResult.SpeedTest` from `SpeedTestConfig.getInstance().getSettings()` and builds a `SpeedTestTask` for each run. It then posts each run to the handler with a delay of `interval * 1000` ms, because the interval is in seconds. `maxCount` is set to 50, and `total` comes from `settings.count`. The surrounding code is being reorganised. `CommonUtils` now lives under `utils`, the configuration is reached through `SpeedTestManager.getInstance().getSpeedTestConfiger()`, and the per-run work is a `TestRunnable` that takes the same settings object. So the service has to follow these names, or it stops matching the project.

I keep the service's own logic as it is: the `running` guard, the count and interval, the 50 limit and the seconds-to-milliseconds delay. Only the sources change. `SettingsResult.SpeedTest` still carries `count` and `interval`, so nothing downstream in the loop needs to change. I still need to check whether `getSpeedTestConfiger()` can return null before any settings arrive, because `settings.count` would then fail. A test should pin that a configured count schedules that many runnables, that the count is capped at 50, and that each delay is the interval in milliseconds.